The VIP preview countdown in TimePreviewTimer logs through a scheduler object that is unclear in purpose. It pads hours, minutes and seconds with an unclearly named helper, l_2.G0. The timer should log through the app's ordinary logger and zero-pad each field in a readable way, so the hh:mm:ss display stays the same and the code is easier to maintain.

On each tick, onTick decrements interaction.seconds and logs the new value through Schedulers.DEFAULT_SCHEDULER.i. It then builds three two-character fields with l_2.G0(value, 2): seconds modulo 60, minutes modulo 60, and whole hours. These fill R.string.oo_oo_oo. It is unclear what G0 does, but the call pattern suggests left-padding to a width of two. Kotlin's padStart(2, '0') expresses that directly and removes the dependency. Logging should go through AppLog.logger.i, as the other views and workers in this sweep already do. DialogValuation, for example, drops a like-named helper, bp.l_2.G0, in favour of padStart.

One edge case: padStart never truncates, so 100 hours or more still prints all its digits. A negative count, if seconds ever drops below zero, would format oddly, such as "-1" for -1. I assume G0 behaved the same way, but that is worth checking. A test should pin down that 3725 seconds renders as 01, 02, 05 and that 5 seconds renders as 00, 00, 05.